Time-challenge suggestions, meant for recently used social, video and game apps, have no category data to draw on. The database never creates or seeds the tables that say which apps fall into those groups. Fresh installs and upgrades should both end up with those tables, filled with the default categories.

Separately, looking up one app's usage for one date returns the wrong record or nothing at all. The app name and the date appear to reach the query in swapped positions, so per-app daily usage screens show bad numbers. That lookup should return the usage for the requested app on the requested date.

Right now `createTables` and the `oldVersion < 48` branch of `onUpgrade` make the same three `BillingHelper` calls in the same order. Those calls create a table, create a temp table and then restore from the temp trial data. The `createAppsBlockingTables` helper and `createTables` also call `AppsBlockingExtraTables.createTable`. The constructor comment explains why `this.context` is assigned before `getWritableDatabase()`: `onCreate` and `onUpgrade` run inside that call and need the context. Today that context goes to `BillingHelper`.

I want the category tables created in the slot `BillingHelper` used to fill. That means `AppCategory.createCategoryTable`, then `AppCategory.createLookupTable`, then `AppCategory.insertDefaultCategories(db, context)`. The seeding step is what now needs the context, so I'm updating the constructor comment to match.

I'm keeping the calls in exactly the same order in both `createTables` and the version-48 upgrade step, as the existing comment asks. That way a fresh database and an upgraded one end up with identical tables. Inventing a new upgrade step for this would break that parity.

The blocking extras call becomes `AppsBlockingExtraTables.createLookupTable`, in both places it's used. The other side of the temp-to-normal copy for blocking is handled elsewhere, through `copyTempToLookup`. `SuggestionProvider` reads the seeded data through `getSocialVideoGamePackages`.

`getAppUsageForDate(appName, date)` currently forwards `(db, appName, date)` to `InstalledAppData.getAppsTimeAndTimesOpenedForDate`. The callee probably takes the date before the app name, which would explain the wrong lookups. I'll swap the order to `(db, date, appName)`, but I still need to check the callee's parameter names and its other callers to be sure.

One thing needs a look: the category tables only reach upgraded installs through the `oldVersion < 48` branch, while the version number stays at 71. I should confirm how databases already past 48 get these tables, and whether `insertDefaultCategories` is safe to run more than once. The other deleted `BillingHelper` tables also need checking for any remaining readers.

Tests should cover three things. First, a fresh database and one upgraded from below 48 both contain the category and lookup tables with the default rows. Second, `getAppUsageForDate` returns the record for the requested app and date, and nothing for a different app on that same date. Third, suggestions only include packages in the social, video and game groups.